In the oval overlay's drawing code, the comments describing the extra dashed rings call them "inner" rings. These rings sit outside the main oval, so the wording misleads anyone reading or changing the drawing logic. The comments should describe them correctly as outer rings.

In OvalOverlay's drawing routine, the main oval is first cleared with clearPaint and outlined with dashedBrush. Then dashedBrush is switched to a 1sdp stroke and color #444444 for a series of additional rings. Those rings start from left0 (40sdp) and top0 (90sdp), and the comment says each is 10sdp larger on every side than the one before it. Growing larger each time means they spread outward, so the label "inner rings" contradicts what the code describes. I'm not sure how left0 and top0 compare with the main oval's left and top insets; that still needs checking against the code before and after this section.

The fix is limited to wording. I'll change both the section comment and the per-ring comment to say "outer", and leave the stroke width, color and dimension values untouched. Nothing else in the class needs to change for this. Since drawing behavior stays the same, no new test is needed beyond confirming that the overlay still renders as it did.